The ticket screen's setup code still points at helper classes under old, ticket-specific names. The rest of the app now uses a consolidated set of listeners and callbacks: the native-ad insert listener, the Unity banner listener and the winners list callback have already moved to the shared names. So this screen no longer lines up with the others and probably no longer builds. The screen should use the same click handling, list loading, purchase, interstitial and native-ad handlers as the rest of the app. Its behaviour for users (browsing tickets, buying, ad fallbacks) must stay as it is.

Today this manager wires up its collaborators by name. The adapter's three slots v, w and x get TicketItemClickListener, TicketItemLongClickListener and TicketItemChildClickListener. The ticket list request completes into TicketListCallback. The MoPub interstitial reports to TicketMoPubInterstitialListener, and the Facebook error path falls back to UnityAds.load with TicketUnityLoadListener. The buy request uses TicketPurchaseCallback, the native ads manager reports to TicketNativeAdsListener, and the Unity show path uses TicketUnityShowListener. The logic around these calls is sound: the order of setup, the T() gate, the placement-state check and the performAction fallback. Only the class references are out of step.

The cause is that handler classes across the project are being consolidated under shared names. Other places already show this. The native-ad listener lives as NativeAdInsertListener and now hands banner events to ShowBannerListener. The claim sheet uses UnityBannerListener2, and the winners fragment uses WinnerListCallback. This manager is one of the places that has to follow. So I point each construction at its counterpart: GridSpanLookup, ItemClickListener and WinnersItemClickListener for the adapter, TicketListCallback2 for the list, TicketInterstitialListener2 for MoPub, UnityLoadListener and UnityShowListener for Unity, PurchaseCallback for buying, and NativeAdInsertListener for native ads.

I could instead keep the old names as thin subclasses or aliases. That would leave two parallel sets of handlers, which is the split this cleanup is meant to end. Editing the call sites is smaller and easier to follow. I also keep the constructor arguments exactly as they are now: (this), (this, activity), (this, ticket), (mgr, mgr.activity, ticket), (mgr, adIndex, index) and (mgr). Each target class needs a matching constructor, and I still need to confirm that for every one. The adapter slot v is the part I am least sure of. The comment above says all three are listeners, but the name GridSpanLookup reads more like a span lookup. I need to check what type the adapter's v field expects before trusting that the same behaviour lands there, and adjust the comment if it no longer fits.

Anything else in the project that still constructs the old ticket-specific classes needs the same update. Once nothing refers to them, the old classes can probably be dropped. I should grep for each old name rather than assume.

A test should pin down behaviour, not names. A tap, a long press and a child tap on a ticket row should still reach the same actions. The ticket list should load and fill the adapter. A purchase should still send ticket_id to the buy URL and handle the result. When the Facebook interstitial fails and T() is true, the Unity load should start. The Unity show path should run only when the placement is READY, and otherwise performAction should be called. Native ads should still be inserted at the computed index. At minimum, the project must compile.